The post editing screen has fallen out of step with the code around it. The base tab fragment's visibility callback, the reply/emoji panel fragment and the keyboard helper have all been reworked elsewhere. As a result, this screen either fails to compile or quietly stops reacting when the tab becomes visible. It should keep its existing behaviour against the current shared code:
- request focus the first time the tab becomes visible,
- collapse the emoji panel when the user touches an input,
- hide the keyboard after title or content validation passes.

Today PostEditFragment overrides onVisibilityChanged from BaseTabFragment. On the first visible call it requests focus, guarded by focusRequested and compactMode. Its onTouch calls hideFaceLayout on the ReplyFragment imported from fragment.reply. The title and content getters validate through PhotoUtils and then call ActivityHelper.hideKeyboard. The surrounding code has moved. CommunitySearchFragment now overrides onVisibleChanged. The reply panel lives in reply.emoji. Other callers are switching to CommonUtils helpers. If this fragment keeps its old method name and the base no longer declares onVisibilityChanged, the @Override fails to compile. If the old hook still exists but is no longer called, the focus logic silently never runs.

So I rename the override and its super call to onVisibleChanged, matching what CommunitySearchFragment does. I point the import at the reply.emoji ReplyFragment. In that version the call that collapses the face panel is resetTab, so onTouch calls that instead. onTouch still returns false so the EditText keeps focus and cursor placement. Keyboard hiding goes through CommonUtils.hideKeyboard with the same activity and view. I also drop the ActivityHelper import. I still need to check that CommonUtils is reachable here, and that resetTab really only collapses the panel rather than switching tabs.

Validation stays with PhotoUtils.validateTitle, which takes 8 to 25 characters, and validateContent, which takes at least 15. On failure both getters still return an empty string. A test should pin down four things:
- focus is requested only on the first visible call;
- a touch on an input collapses the panel without consuming the event;
- the keyboard is hidden only after validation passes;
- invalid input yields "" with the error shown on the field.